The visibility result returned by resolveVisibility has a query method that shares its name with each spatial's own isVisible(NodeKey, LayerRecord). Code such as "isVisible returns resolveVisibility(...).isVisible()" is hard to read and easy to confuse. The layer-state query should have a distinct name, and every entity should behave exactly as before.

In ImageEntity, resolveVisibility(key.getMarker(), key, layer) is checked in four places: the outline/image/fallback drawing path, isVisible(NodeKey, LayerRecord), a second paint path, and the hit-collection method. The hit-collection method skips that check when ImportOption.IncludeInvisibleLayers is set, and otherwise returns 0 if the check fails. Each place asks the LayerVisibility object isVisible(). Inside the spatial's own isVisible override, that makes two unrelated "isVisible" calls sit side by side. One answers "does this node contribute anything?" and the other answers "is the resolved layer state on?" I'm renaming the LayerVisibility query to isActive rather than renaming the spatial method. The spatial isVisible is a public override that many callers and subclasses rely on, while the layer-state query is a narrower accessor.

This is a pure rename, so every call site has to move together. That covers ImageEntity, PolylineObject, SpatialViewport, RayEntity, PolylineEntity, FilledPolygonEntity, TextElement, CachedElement, FilledShape and any others. The method itself probably gets renamed in LayerVisibility in a separate file; that still needs a look. Conditions stay exactly as they are, including the IncludeInvisibleLayers short-circuit. Tests should pin down unchanged behaviour. A node on an inactive layer should not be painted, should report isVisible false, and its findHits should return 0 unless IncludeInvisibleLayers is passed.